The comment adapter, like several other list adapters that show user avatars, talks to the image loader through short, unclear names: a `g_2` instance, an `f_2` builder chained with bare `a`/`b`/`c` calls, a `d_2` options type and an `a_2` listener. Nobody can tell from reading it which placeholder is used when, or what is cached. The adapter should read in the image library's own documented terms. Avatar behaviour must stay exactly as it is: the same placeholder image, bitmap config, caching, fade-in listener and avatar URL.

Today `CommentAdapter2` keeps a `g_2` field from `g_2.a()`, which is probably the loader's shared instance. In the constructor it builds a `d_2` options object with `new f_2().a(no_player_img).b(no_player_img).a(RGB_565).c(no_player_img).a(true).b(true).c(true).a()`. It stores a `FadeInDisplayListener` as a `com.f.a.b.f.a_2` and calls `imageLoader.a(profileImage, holder.avatar, displayOptions, displayer)` for each row. Because the overloads differ only by argument type, the chain cannot be understood without tracing each call.

I will move the adapter to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageLoadingListener`, and call `displayImage` with the same four arguments. The mapping has to be exact. The three int overloads become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(RGB_565)` becomes `bitmapConfig`. The three booleans in order become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. I translate each file's own flags rather than pasting one chain everywhere, because `AccountTopAdapter` passes `b(false).c(false)` where the comment adapters pass `true`. I could put a small wrapper around the loader, but the other adapters changing alongside use the library directly, so a wrapper would only add a layer.

`FadeInDisplayListener` now has to be assignable to `ImageLoadingListener`. Its declaration still needs a look, and the same goes for the other adapters' listeners. The avatar URL is still built from `item.getUserId()` plus ".jpg", so that must not drift. A test should check three things. A comment row requests that URL for `holder.avatar`. The options show `no_player_img` while loading, for an empty URI and on failure, with RGB_565 and the same three caching flags. The fade-in listener is the one passed.